When the distributed array sword art ("konghua_dingjie") ends, the four anchor swords should fire off and keep flying to hit targets as real summoned swords, so that anything else listening for SlashBlade's summoned-sword hits reacts to them. The player on the server should land grounded. On the player's own client, the flight should end once its 4 seconds are up, with slow falling applied for the landing. Today the test only checks that the anchors are no longer riding anything and that a zombie lost health, so none of this is pinned down.

The test currently uses the art twice and checks a few things. Four anchors join the world. While the array runs, the server player is neither flying nor allowed to fly and has 200 ticks of slow falling. One tick after the array ends, every anchor has `m_20202_() == null` and the zombie at 0, 10 has dropped below 1024 health. That is too little. An anchor discarded on the spot also has no vehicle, and the damage could come from some direct path instead of the fired swords. Nothing checks the client's side of the flight either.

So I want the test to describe the end of the array fully. First, right after it ends the anchors must still exist (`!m_213877_()`), not just be detached. The server player must still be grounded at that point, because the end of the art should not hand flight back to the server player. Next, I spawn a fresh zombie with 1024 health and tick ten more times. At least one anchor must then show up as the sword in a `SlashBladeEvent.SummonedSwordOnHitEntityEvent`. That proves the anchors hit as summoned swords through SlashBlade's hit path, which is what other listeners depend on. I catch it with an anonymous subscriber on `MinecraftForge.EVENT_BUS` that records `getSummonedSword()` into a local list. It is the simplest hook, and it asks for no changes to the mod's code. The subscriber stays registered after the test, but it only appends to a list local to this run, so other tests should not be affected.

The client side needs its own check. The wanted behaviour is that the client's flight lasts 4 seconds, and the timing probably runs on wall-clock time on the client rather than server ticks. So I sleep a little over that, 4100 ms, and then call `mc.tick()`. After that the client's `f_35935_` must be false and the client player must have slow falling. The sleep means the method now has to declare `InterruptedException`. It also adds about four seconds to the run, which I accept to cover the real timer. If the client timer turns out to count ticks instead, this wait needs another look.

Whatever code makes the anchors survive firing, raise the SlashBlade hit event and end the client flight with slow falling is probably in the sword entity and the client flight handler. I still have to check those against these assertions. The client test that covers flight being granted and then revoked should agree with "grounded on both sides" as well.

The test should pin down these points in order. The anchors stay alive once detached. The server player stays grounded right after the array ends. The first zombie takes damage. A fresh target spawned after firing is reached by an anchor through the on-hit event. The client stops flying after its 4 seconds and has slow falling. The second use of the art that follows is left as it is.